Starting a level from the map should show the heart animation before anything else, and nothing checks this today. I want the first-start test to also confirm that a heart appears right after tapping Start and is gone a few seconds later, before the help and the game open. Separately, the same "reach the map, pick a level, press Start" steps are copied into several test classes, and I want that duplication gone.

Today StartLevelTest has a start helper that taps Play on GameMain, waits, taps the level button in stage.layer, waits, taps stage.bplay and runs three seconds. StageTest has its own openMap, PurchaseTest spells out the same steps, and MovesLevelTest repeats the level-button-then-bplay taps. enterLevel in PlayerTest does all of it again, and it writes GAME_LOAD straight into preferences. I'm moving openMap up into PlayerTest and adding startLevel(stage, level), which does the taps with a 1.5-second wait between them and nothing after, so callers choose their own waits.

Because startLevel doesn't run any time after tapping Start, the test can look at the start of the animation. At 0.2 seconds it checks that stage.sHeart's texture is the same object as PubTexture2D.make("heart1"). This depends on make caching textures, which still needs a look. After three more seconds it checks that sHeart is hidden, and then the help flow continues as before. I'm dropping the laterStartOpensTheGameAtOnce test, since enterLevel now covers that path.